The title bar's back-button listener in the IP settings screen has a vague name that hides that it handles going back, and the code that saves the two base URLs carries needless casts. Tidy both so the screen's code reads plainly without changing behaviour.

Right now initView wires the title bar's left layout to a listener called ChangeAppIpClickListener, created through its static create(this) factory. That name says nothing about which click it handles. The fragment also has a goBack(View) method, which the listener probably calls. Renaming the class to ChangeAppIpBackClickListener and moving it to a matching file ties it to the back action. Its private constructor and the create factory keep the same shape, and only the name changes. The call in initView is the only reference I know of. I should still search the project for any other uses of the old name.

When the fragment saves wyUrl and zxlUrl under "BaseUrl" and "ZxlBaseUrl", it casts each String to Object before calling UserPrefs.put. Dropping the casts makes the code easier to read. But if UserPrefs has a String-typed put overload, the call would then go to that overload instead, and the value might be stored differently. I need to check UserPrefs' overloads and how the getters read these keys back. A test should confirm that both values still read back as the full "http://…/" strings and that the back button still goes back.